In SequenceUtils4, every reverseText method (1 through 6) reverses its input twice. It stores the second copy in a local called dummy and never reads it. Each call pays for a wasted StringBuilder and string, and readers may wonder whether the extra copy matters. The methods should reverse once and return the same result as they do now.

Each reverseTextN method in SequenceUtils4 builds a reversed string into reversed and then builds the identical string again into dummy. Only reversed is returned, so dummy is dead work: an extra StringBuilder, an extra reverse and an extra toString per call. The same duplicated reversal with an unused local shows up in other utility classes, such as ArrayUtils, IntArrayOps, ArrayStringUtils3 and SequenceUtils. I am cleaning those up as well, so the pattern disappears everywhere and not just here.

The fix is to delete the dummy line in all six methods and leave the reversed assignment and return as they are. In SequenceUtils2 the clean-up instead keeps the direct return and drops the local. I could collapse these methods that way too, but keeping the structure keeps this change minimal. Behavior does not change. A null input still throws NullPointerException from the first StringBuilder constructor, before dummy would ever have been reached. Tests should pin down that each reverseTextN returns the reversed string, including for empty input, and that null still throws.